The scrollbar click handling in the config list widget copies `height` into a local alias, `listH`, and uses that alias throughout the thumb and track maths. This is a cleanup, not a bug fix. It is one of several small tidy-ups across the UI code that remove redundant locals, casts and magic numbers. Behaviour must stay exactly as it is. Clicks must still land on the thumb where `render` draws it.

In the mouse-click path of `ConfigListWidget`, when `scroll.getMaxScroll() > 0`, the code declares `int listH = height` and then uses `listH` everywhere. It appears in the vertical hit test, in the thumb ratio, thumb height and thumb Y, and in the track-click formula that centres the thumb on the mouse. The alias adds nothing, because `height` is never reassigned in this block. It only makes a reader wonder whether `listH` differs from `height` somewhere. I want to drop the local and use `height` directly. That keeps the maths literally identical. The guard that stops the ratio dividing by zero stays `Math.max(1, ...)`, the minimum thumb height of 16 stays, and the 0..1 clamp on the percent stays. The track-click comment uses `listH` in its worked example, so I change that to `height` too.

The thumb geometry has to keep matching `render`'s formula. The comments say both places must agree, so I should check that render still uses the same height basis and the same sbX expression. Renaming here changes no numbers. I'm leaving the division by `(height - thumbH)` as it is. This is a pure rename, not the place to change behaviour. A test should show three things for a given height and max scroll. A click inside the computed thumb starts a drag. A track click at the midpoint sets the percent to about 0.5, as in the comment's example. Any click in the strip returns true.